The serializers for our data classes, including the one for BrandedCarouselSlide, decide whether to write a default-valued field by asking the encoder a question that only gets the descriptor. It does not get the element index. So the encoder can't decide per field whether a default should be written; every field gets the same answer. Int fields also go through an unclearly named call with its arguments in a different order from the other element writes. We want each field's default handling decided for that specific element, and all element writes to read consistently.

Right now serialize in BrandedCarouselSlideSerializer asks output.z(desc) before each element and keeps the answer in encodeDefaults. A field is written when that answer is true or when its value differs from the default: "" for id and url, null for storagePath, mimeType and heading, 0.0 (compared with Double.compare) for width and height, and 0 for index. Because z only takes the descriptor, the same question gets asked eight times with no information about which element is meant. The index field is the odd one out. It goes through output.p(6, index, desc), which is unclearly named and puts the index first and the descriptor last. Every other write uses the encodeXElement(desc, index, ...) shape, with the descriptor first and the element index second.

I'm switching every check to output.shouldEncodeElementDefault(desc, i), with i matching the element index written in the same block, 0 through 7. I'm also replacing p with encodeIntElement(desc, 6, index). I could have kept calling the descriptor-only method once and reused the value, but that still couldn't vary by element. The encoder's decision really belongs to each element. The default comparisons stay as they are, including Double.compare, which treats -0.0 and NaN as non-default. The comments that still say z(desc) should probably be reworded too.

The same change applies to the sibling serializers: ScheduleMutationResponse, HighlightsListResponse, SuggestedCreatorsResponse, SourceCount, GarneRexTurnReceipt, and probably others. SuggestedCreatorsResponse already uses the new name but without an index. The part that's easy to get wrong is getting each index right. Tests should check that every default-valued field is left out when defaults aren't encoded, and written when they are. They should also check that index 0 is written as an int at element 6, and that -0.0 for width is still emitted.